When an IPCamera's connection attempt fails while the object is still being constructed, the connection status change can be lost. The listener thread may run before the caller's callback, and the helper objects such as liveView and commands, are set up. The status from that early attempt should always reach the callback passed to the constructor, and only once construction has finished.

Right now the IPCamera constructor calls super(context, "IPCamera", devInfo). If the connect fails in there, getConnectionChanged runs and notifyConnectionStatus starts a thread before this.callback is assigned. The existing comment relies on that thread reading callback late enough, which is a race. If the thread wins, it sees null and the status is dropped. Even if it sees the callback, the listener could reach liveView, devSettings, commands and the rest while they are still null. Making the new thread wait or sleep would not fix this. The reliable point is the end of the constructor.

So I hold the status while the object is not yet constructed and deliver it once every field is set. The guard and the held value must have no field initializers. Java runs initializers after super() returns, so an initializer would wipe out a value stored during super(). A plain boolean defaults to false, which is exactly "not constructed". Setting the flag and taking the held value happen in one synchronized block, so a status arriving from another thread can't fall between them. If several changes arrive during super(), only the last one is kept, which fits since the latest state is what matters. A test should force a connect failure inside super() and assert that the callback receives that status exactly once, after construction, with no null callback or null helper.